On the product management screen, a failed network request does nothing visible. If the category data or the vaccine list cannot be loaded, the user sees nothing and may mistake stale or unfiltered content for real results. Failures should be reported to the user briefly.

Both Retrofit callbacks in ProductManageActivity have empty onFailure bodies. One is the Call<List<ListBean>> request that loads the categories. The other is the findAccine request that returns AccineListBean. When either fails, the screen stays as it was. For the category load, the user probably ends up with no filter options and no reason given. For findAccine, the list keeps whatever it showed before, and that looks like the result of the filter just chosen. The cause is only that these failures are swallowed. The fix is to show a short Toast from each onFailure using this@ProductManageActivity as the context.

The messages are specific. The category failure tells the user to check the network and re-enter the screen. The list failure says the current list is not the filtered result. A shared dialog or retry button is more than this calls for. The onResponse paths stay as they are, so non-successful HTTP responses still need a separate look. A test should force each call to fail and check that the matching toast text appears.